In the call helper's handling of permanently denied permissions, the local holding the settings hint is named `permissionDias`. That name is unclear and does not say what it holds, which is the tip text for the dialog. Give it a name that says so, with no change in behaviour.

When the microphone or camera permission is permanently denied, `PhoneCallHelper` logs it and calls `callback(false)`. It then builds a hint string, which differs depending on `videoCall` and embeds the app name. After a 200 ms delay on the main dispatcher, it shows that string in `MyAlertDialog.showAlertWithOKAndCancelAny` with the buttons "去设置" and "取消". The local holding the string is called `permissionDias`. That name is unclear. It reads like a misspelling and hides the fact that the value is the message text and not a dialog object.

I'm renaming it to `permissionTips` at its declaration and at its one use, the first argument of the dialog call. It is a local `val`, so nothing outside this block depends on it. I'll still search for any other `permissionDias` elsewhere in case the same name was copied. The string contents, the delay and the dialog arguments stay the same. The existing behaviour is unchanged, so this needs no new test, only a build that compiles.